In the admin command's active-quest listing, the local that holds the quest kind's name is called `timed`. That is misleading, because it holds any kind, such as STANDARD, not just TIMED. Rename it so the code reads accurately. Output and behaviour must stay exactly the same.

In QuestAdminCommand, the loop over active quests stores `q.questKind().name()` in a local named `timed`, then prints it inside brackets. A second local, `time`, separately checks whether the name equals "TIMED" and appends the remaining seconds. The name `timed` suggests a boolean or a timed-only value, and sitting next to `time` it invites confusion. I'll rename it to `kindName`, which says what it holds. I'm leaving the `time` computation alone, even though it calls `name()` a second time instead of reusing the local. This is a readability pass, not a logic change.

The same kind of cryptic-local cleanup applies elsewhere. Examples are `hk` in DatabaseManager, `g`/`cmdx` in the reward chest parser, `stdQ`/`timQ` and `op` in QuestGui, and `sc`/`now`/`o` in QuestPlayerCommand. A test, if any, only needs to confirm that the admin listing message text is unchanged.